The view-caching helper and the surrounding code in several activities and fragments use names that are hard to read: a field called `_$_findViewCache`, a method called `_$_findCachedViewById`, parameters like `paramInt`, `paramBundle` and `paramMenuItem`, and paired locals such as `localView1`/`localView2`. One Kotlin fragment even keeps a field named `viewCache2`. This makes the feedback screen and its siblings tedious to follow and review. I want these renamed to plain, descriptive names consistently across the activities and fragments that share the helper, with no change in how any screen behaves.

Today `FeedbackActivity` keeps a lazily created `HashMap` of views keyed by id. `_$_findCachedViewById` looks the id up, and when the entry is missing or null it calls `findViewById` and stores whatever comes back, null included. The lookup is written with two locals, `localView2` copied into `localView1`, which adds nothing. The rest of the class follows the same style: `onCreate` takes `paramBundle`, the action bar local is `localActionBar`, the click listener's parameter is `paramAnonymousView`, and `onOptionsItemSelected` takes `paramMenuItem`. Why the names look like this is unclear, but they hide intent and the job now is to make them readable.

I will rename the field to `viewCache` and the method to `findCachedViewById(int id)`, collapse the two locals into one `view`, and rename the parameters to the framework's usual names: `savedInstanceState`, `view`, `item`, plus `actionBar` and `feedbackInput` for the locals. Passing `id` to `put` autoboxes to the same `Integer` key that `Integer.valueOf` produced, and `get` already received the boxed int, so the cache keys stay identical. I will keep the second `getSupportActionBar()` call in `onCreate` as it is; folding it away is tempting, but this is a rename, and trimming calls belongs in a separate change.

The renamed method has to match everywhere it is used. `SplashActivity` has its own copy of the field and method and gets the same treatment, along with its `onCreate` parameter and its calls for `imageView` and `appName`. `ReceiverFragment` holds its own cache field and `clearViewCache`, and `GoogleNewsFragment` overrides the cached-lookup method in Kotlin with the backtick-quoted name. Those must be renamed together or the override stops compiling. In that fragment, renaming `viewCache2` to `viewCache` makes the local inside the method shadow the field, so the assignment back has to go through `this.viewCache`. `InfoFragment` calls the lookup four times for the web view, and those calls must follow. I should still search the project for any other callers of the old name, including layouts or reflection, before I finish.

For edge cases, the caching semantics stay as they are. A null result is stored, but a null hit is treated as a miss, so ids that are not in the layout are looked up again on every call. The up-arrow case in `onOptionsItemSelected` still calls `finish()`, and other items still fall through to `super`. The empty-message check in the submit listener keeps reading the text from the same `feedback` view.

A test should pin down that `findCachedViewById` returns the same instance on repeated calls for an existing id, and that a missing id keeps going back to `findViewById`. It should also check that pressing home finishes the feedback screen and that an empty feedback field is still rejected. A compile of the Kotlin fragment is the real guard for the override rename.